The report chart test taps the chart by handing touch events straight to the chart, skipping the window and its parent views the way a real finger would not. The schedule test writes the same down/up touch code again inline. Tests should tap any point inside a view through its window, with one shared way of doing it.

Today the report detail test builds ACTION_DOWN and ACTION_UP events at a quarter of the chart's width and half its height, then calls chart.dispatchTouchEvent directly. Those coordinates are local to the chart, and the event never passes through the root view, so any parent that would intercept or offset a real touch is skipped. ScheduleActivityTest does it properly: it adds the month view's getLocationInWindow offset and dispatches from getRootView. But it repeats the same SystemClock and MotionEvent code that SignedInServer.fingerTap already holds for the view's centre.

Rather than fix the chart test's coordinates inline, I'll give the SignedInServer helper a form that takes a point relative to the view. It adds the window offset itself and sends both events from the root view. The centre version then just calls it with half the width and height, so its behaviour is unchanged. Both tests switch to it and drop their now-unused SystemClock and MotionEvent imports. The schedule test passes its local offsets unchanged, including the integer 1080 / 7, so its target cell stays the same. The chart test's existing assertions after the looper idles should still pass now that the tap goes through the view hierarchy. That would show the window-routed tap still reaches the first category's bars.